The toast helper class passes toast positions as bare integers: 80 in most places and 17 in the plain CharSequence `show`. The Javadoc has to explain that 80 means bottom and 17 means center, and anyone reading or editing a call site has to know those values by heart. This makes it easy to mistype or misread a position. The literals should be replaced with the platform's named gravity values, so each helper's position is clear at a glance. Behaviour must stay exactly the same: bottom for most helpers, center for the short CharSequence `show`.

Every public helper in SToast ends up calling `createToast`, directly or through `showAtLooper`, with a gravity argument. That argument is a magic number. The int-resource `show`, both `showLong` overloads, the two main-thread branches that build a short toast, and both `makeText` overloads pass 80. The CharSequence `show` passes 17. The Javadoc above the two `show` methods exists mainly to decode those numbers ("80 is Gravity.BOTTOM", "17 is Gravity.CENTER"). That tells me the numbers are standing in for constants the framework already provides.

There is no bug to fix. The aim is readability and making future edits harder to get wrong. I'll import `android.view.Gravity` and use `Gravity.BOTTOM` and `Gravity.CENTER` directly at each call site. I could add private static constants on SToast, such as a DEFAULT_GRAVITY, but that only adds another name wrapped around the platform one, and the one helper that differs would still need its own. Using the framework constants at the call sites makes each line say what it does. The code is also left open for a later change to a different gravity per helper.

Since these are compile-time constants with the same values, the produced bytecode and runtime behaviour should not change. The one thing I must keep straight is the outlier. The CharSequence `show` uses CENTER while its int-resource sibling and everything else use BOTTOM. The existing comment calls out that asymmetry as intentional ("unlike the other short helpers"), so I'll keep it and not make the helpers uniform. I'll rewrite both Javadoc comments so they name the constant instead of translating a number. The CENTER note should still flag that this helper differs.

I also need to check that every 80 and 17 that means gravity gets converted. That covers the `showAtLooper` callers, the main-thread branches of the two methods that return a Toast after any posting to the main looper finishes, and both `makeText` variants. If I miss one, the code will be inconsistent, though it will still behave correctly. The off-main-thread branches and `createToast` itself probably pass the gravity through unchanged. They should need no edit, but I'll look to make sure nothing else hard-codes a literal. The null-context check in the resource `makeText` keeps its early return and is unaffected.

For testing, a unit or instrumented test could stub or observe `createToast` and check the gravity passed by each public entry point. It should expect `Gravity.CENTER` only for `show(CharSequence)` and `Gravity.BOTTOM` for all the others. The point is to pin the current positions, so a later cleanup doesn't quietly "fix" the center toast. A compile check is the main guard for this refactor itself.